When the main activity is recreated, for example on a device rotation, the old basket screen stays registered as an observer of the basket, along with its toolbar's role observer. Destroyed screens should stop listening, so they do not leak or react to later basket changes.

Today DefaultBasketViewController adds itself to the basket with basket.addObserver(this, false) before attaching the position list, and its comment says outright that it is never removed. Its toolbar is also registered as a role observer on the current user. When the activity is recreated, the old controller is destroyed but the basket and the user still hold references to it. That keeps it alive, and it keeps handling list events for a view that no longer exists. The fix is an onDestroy override that removes the controller from the basket, removes _toolbar's role observer, and then calls super. I probably don't want the registration moved to another lifecycle point, because the comment ties it to following basket changes after the list is attached. I also need to update that comment.

I'm adding the test to the existing SearchAndAccountJobTest scenario, which logs in, recreates the main activity and logs out. Before recreating, it grabs the basket screen's current view controller. Afterwards it asserts that the basket's observable no longer contains that controller cast to ListObserver. The existing account-adapter assertion stays as it is.